Some API endpoints answer with an empty body, so the value a request produces can be null. The callback side of the base request class is typed as if a result is always present. The raw result listener, the wrapped success notification and all their alias methods (postResult, onData, deliverResponse and the rest) only accept a non-null ReturnType. Request code that gets a null response cannot report it through these paths without a forced cast or a crash. Callers need to be able to deliver a null result as a normal success, and result listeners should be able to receive it.

Right now the callback holder inside BaseRequest types everything on a non-null ReturnType. notifyResult takes a ReturnType and passes it to onResult, which is declared as ((ReturnType) -> Unit)?. setOnResult takes the same function type. notifySuccess takes an ApiResult<ReturnType> and passes it to onSuccess. The alias methods all forward to these two. The comments say the request classes report under several names, so each alias carries the same non-null signature. When a response body is empty and the parsed value is null, none of these entry points accept it.

For the raw path, the fix is to widen the types. onResult, setOnResult, notifyResult and the raw aliases onData, finish, onResult, onSuccess, onRequestSuccess, deliverResponse and onResponse all take ReturnType? instead. Listeners registered through setOnResult then have to accept a nullable argument. That is a source change for callers whose lambdas assumed non-null, and those call sites still need a look.

The wrapped path is harder. I could change the onSuccess property's type to take ApiResult<ReturnType?>, but that ripples into whatever sets it, and that setter sits outside these hunks. So I plan to widen only the inputs: notifySuccess and the wrapped aliases postResult, dispatchResult, setResult, onResult, onSuccess and publishResult take ApiResult<ReturnType?>. notifySuccess then does an unchecked cast to ApiResult<ReturnType> before invoking onSuccess. I will suppress the warning and add a short comment saying that success listeners get the value as it came. Because of erasure the cast does nothing at runtime. A listener that treats the wrapped value as non-null can still hit a null, so the cast moves the check to the listener rather than removing it. That is acceptable only if the success listeners already tolerate it, which I should confirm.

There is an overload concern. onResult and onSuccess each exist twice, one taking an ApiResult and one taking the raw value. After the change the pair are ApiResult<ReturnType?> and ReturnType?, which still differ at the JVM level. A literal null argument would not be ambiguous, though, since the ApiResult<ReturnType?> parameter itself is non-null, so callers passing bare null to onResult or onSuccess reach the raw overload. The failure aliases and the started and finished notifications keep their signatures.

Tests should pin down three things. A null passed to onData, or to any other raw alias, reaches a setOnResult listener as null. An ApiResult wrapping null passed to postResult, or to any other wrapped alias, reaches the onSuccess listener without throwing. Non-null values still arrive unchanged through both paths.